When a user scrolls to the bottom of the invest management list while offline, the load-more footer gets stuck in its loading state. After that, no further page can load, even once the network returns. An offline load-more attempt should end cleanly, so that a later scroll can try again.

Today `loadData` checks `NetworkBroadcast.getNetState()` first. If the device is offline, it shows the "network is poor" toast, calls `ptrFrame.refreshComplete()` and returns. That is enough for a pull-to-refresh, because it stops the header. But when `isUp` is true, the call came from the load-more container, and nothing tells `loadMoreListViewContainer` that the attempt is over. The container probably stays marked as loading and refuses to start another load.

The fix is to also call `loadMoreFinish(false, true)` in the offline branch, only when `isUp` is true. The two arguments mean "not empty" and "has more", so the footer can trigger again. I keep `pageNum` unchanged, because the offline path returns before the counter moves. I also update the comment to say this.

The same offline pattern appears in `SalesGoodsWaitShenheActivity`, `SalesAdsListActivity` and probably other list screens, so they need the same fix. A test should go offline, trigger load-more, and check two things: the footer leaves its loading state, and a second load-more after reconnecting fetches the next page.